Poison damage over time misbehaves when several poisoned shots are active at once. All poisoned shots share one delay timer, so each new first hit resets the countdown for every other poisoned shot, and every frame each poisoned shot advances the same counter. Ticks end up mistimed or skipped. Each poisoned shot should deal its periodic damage on its own schedule, independent of other shots.

Right now UnitDirector keeps a single float, poisonTimer, compared against the static POISON_DELAY. On a shot's first hit, while damageDone is false, it sets poisonTimer to zero. Then, for any shot with poisonDuration above zero, the update loop adds GunsAndGloryThread.dt to that same field and fires a tick once it passes the delay. With two or more poisoned shots in flight, the counter gets dt added once per poisoned shot per frame. Whichever shot crosses the threshold resets it for everyone, and a fresh hit from another shot wipes the progress of all the rest. The cause is that the state is per-director when it should be per-shot.

I'll keep a HashMap from GameObjectShot to Float instead. The first hit stores zero for that shot. Each update reads the shot's entry, treating a missing entry as zero, adds dt, and stores either the new value or zero when it exceeds POISON_DELAY. The tick still fires on the same strictly-greater test. I could put a timer field on GameObjectShot instead, but a map keeps the change inside this class. The important edge case is cleanup: when a shot is removed from gameObjectsShot, gameObjectsDraworder and gameObjects, its map entry has to go too, otherwise the map leaks. The old poisonTimer field then has no remaining use and can probably be dropped later. A test should run two overlapping poisoned shots and check that each one ticks on its own interval.